The watch-record model class carries misleading alias accessors such as getCount, getTimestamp, getType, getCategory, setAuthor, setDescription and setRemark, which duplicate the real field accessors. Callers use the aliases, so the code hides what it actually reads. The aliases should be gone and every caller should use the accessors that name the fields.

Article stores vid, videoUrl, watchEpisodeId, watchEpisode, watchTime, playkey and playurl. It also exposes generic aliases that map onto those fields. getCount and getEpisodeId both return watchEpisodeId. getTimestamp returns watchTime, getCategory returns watchEpisode, and getType returns vid. In the download list adapter, the progress label compares article.getCount() with anime.getSort() and formats article.getTimestamp(). A reader cannot tell that this is an episode-id match and a saved playback position. I drop the aliases rather than deprecate them, because keeping both sets invites more drift.

Once the aliases are deleted, every caller has to switch or it will not compile. That covers this adapter, WatchRecordsAdapter, EpisodeButtonAdapter, DetailPlayListener, the record insert in PlayerActivity and DatabaseManagerTest. Other callers probably exist too, and the compiler will find them. Behaviour stays the same: the fallback "未观看", the null and empty checks and the break on the first match are unchanged. The test should keep pinning the watch-record round trip through the renamed accessors, including the episode id, the watch time, vid grouping and ordering.